When the case group a user had selected no longer exists at sign-in, the case list falls back to the first tab but loads its cases twice. The list should show that tab's first page exactly once (fifteen cases when there are more), not a doubled or over-appended list.

Today initTitle fetches the user's case groups and then either rebuilds the tabs or calls resetGroupTabs. Afterwards it always runs onCallBack, on success, on a non-200 code and on a network error alike, and callers use that to reload the cases. When the stored selectedGroup has vanished, the fallback to the first tab changes the group, and that selection already reloads the cases. The unconditional onCallBack then reloads a second time. With two pages' worth of cases, the list probably ends up with the first page duplicated or with page two appended.

I'll record selectedGroup.id before the request and run onCallBack only when the id is unchanged, on both the success and error paths. Dropping the reload from the fallback instead would leave the tab switch without fresh data whenever initTitle is called without a callback. If the group is unchanged, the callback still runs as before. I still need to check whether any caller's onCallBack does more than reload the cases. A test should clear the groups while a non-default tab is selected, post a UserEvent, and assert the adapter holds exactly 15 items.